Many classes in the app import com.android.internal.util.Predicate, an internal Android API, only to reference it inside a static block that never runs. This ties the build to a hidden platform class for no purpose. The dead references should go, with behaviour left unchanged.

Right now CollectShopCallback, like many sibling classes such as CartNumRequest, JumpData, EnvUtils and CropHandler, carries a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. Boolean.FALSE unboxes to false, so the body never runs. Still, the class literal and the import are there, so compiling depends on com.android.internal.util.Predicate being on the classpath. Standard SDK stubs probably don't expose that internal API, and the class's purpose here is unclear. Nothing in the callback's fields, constructor or logic uses it.

The cleanest fix is to delete both the static block and the import, not swap in a public Predicate. A substitute would keep a meaningless reference in place. The same removal has to happen in every class carrying this pattern, including ones I still need to find. After that, a project-wide search for Predicate should return nothing. A build with a plain SDK should also compile, with existing tests passing unchanged.